The expression evaluator groups chained binary operators of equal precedence from the right. So "10 - 2 - 3" gives 11, not 5, and "100 / 10 / 2" gives 20. Operators at the same level should group from the left, as in C or Java, so results are correct.

Each binary level of the parser, such as EqualityExpression, RelationalExpression, ShiftExpression and AdditiveExpression, reads its left operand from the next-higher level. If it sees an operator, it parses the right operand by calling itself. That recursion makes "a - b - c" evaluate as a - (b - c). The same happens with shifts, relational operators and equality, and probably with the multiplicative level too. The fix is to loop at each level: parse one operand from the next-higher rule, then keep taking an operator and another higher-level operand, folding each into value1, until the next token is not an operator of that level. In the grammar this is the usual ( op Higher() )* repetition. The generated Java then has a labelled while loop whose default case breaks out. This keeps each level's own rule and changes only the grouping.

The test should cover every level where the order changes the result. Subtraction and division chains. Mixed + and -. Mixed * and %. Mixed << and >>. "3 > 2 > 1", which should give 0 because (3>2) is 1. "1 == 2 == 0", which should give 1.